The forgot-password and change-password binding classes are hard to read and maintain. ChangePasswordBinding3 and its siblings refer to types with unclear names such as l_2 and g0_2 instead of the standard AndroidX data-binding base class and LiveData type. Readers cannot tell what these bindings extend or what errorMessage holds. The bindings also do not line up cleanly with the real library API. They should be expressed in terms of the standard androidx.databinding and androidx.lifecycle types, so the screens stay understandable and keep working with the library.

ChangePasswordBinding3 currently extends l_2 and holds its errorMessage as a g0_2<String>. Its abstract setErrorMessage takes the same g0_2 type. Its constructor calls super(1, view, obj), passing the local field count first and the binding component last. The sibling subclasses follow the same pattern with the same unclear types. They call l(), q(), f(), j(), o() and l_2.n(...), and the LiveData is written through liveData.l(...). From how these are used, l_2 is clearly ViewDataBinding and g0_2 is MutableLiveData.

I am switching the bindings to ViewDataBinding and MutableLiveData directly. I considered keeping the odd types as thin aliases, but that only keeps a parallel layer nobody can read. Moving to the real types also changes the constructor call. ViewDataBinding expects the binding component, the root view and then the local field count. So the call becomes super(obj, view, 1), and the count of 1 stays the same. The public, nullable fields changePasswordCallbacks and errorMessage stay public, as do the TextView and the input views. Only the declared type of errorMessage changes.

Every subclass has to move in step, or the overrides stop matching. ForgotPasswordBinding needs the same base class and constructor change. The Impl classes and ForgotPasswordBinding2 need to use invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange (with fieldId now first), mapBindings and InverseBindingListener.onChange. Other callers of setErrorMessage probably need a look too. A test should check that the bindings inflate. It should also confirm that typing in passwordInput pushes text into errorMessage through setValue, and that nothing breaks when no LiveData is set.